Dialog results across the tool are compared against bare numbers: 1 for cancel and 0 for OK. Message dialogs also use raw integers for their icon and type. This is hard to read, and the code only stays right if those numbers happen to match JFace. The checks should name the JFace constants.

In this device reset operation, when no session PIN is set yet (Activator.PIN equals Integer.MIN_VALUE), the code opens a PinAbfrageDialog. It returns false when open() yields 1, and otherwise reads the PIN. That literal 1 is JFace's cancel code, but nothing in the code says so. The sibling PIN operations and the NIC and participant dialogs carry comments just to explain their 0 and 1. I want to compare against Window.CANCEL here, which needs an import of org.eclipse.jface.window.Window. It is the constant the JFace Window class defines for that value.

The behaviour should not change. The same cancel value leads to false, and anything else goes on to getPin. That includes the case where the window is closed, if that returns something other than cancel, which I still need to check against PinAbfrageDialog. The other PIN-based operations need the same edit, and so do the OK checks, which become Window.OK. In the coded-dial error MessageDialog, the raw 1s become SWT.ICON_ERROR and MessageDialog.ERROR. A test should confirm that cancelling the PIN dialog still stops the reset without setting a PIN.